The quote model stores the daily limit-down and limit-up prices under the names averagePrice and amplitude. That makes the trade screen's limit label, the price clamping and the tests misleading to read and easy to misuse. The fields and their accessors should be named for what they actually hold.

JsonParser fills Quote's averagePrice from everydayLimitDownPrice and its amplitude from everydayLimitUpPrice. Everything downstream trusts those names. ProductTradeActivity shows them as 跌停 and 涨停. PriceFocusListener clamps the entered price to them, and the inline comment there even has to explain that amplitude is the upper bound and average is the lower. The values are right, but the names lie. I'm renaming the fields, setters and getters to limitDownPrice and limitUpPrice rather than adding aliases, so that no caller can keep reaching for the wrong name. I leave upperLimit and lowerLimit alone, because they are filled from different JSON keys.

Behaviour should not change. Every call site has to move in step: the parser, the activity, the focus listener, TradeJobsTest, and this CoreJobsTest. Here the order is priced at the limit-up so that it meets the asks. The existing clamp tests in TradeJobsTest (999999 clamped to the limit-up, 1 clamped to the limit-down) still pin down the semantics. Because Quote is Serializable, renaming fields probably changes the serialized form, so any persisted quotes need a look.